The swipe-up handler and several launcher classes call small shared helpers whose names (n_2, g_2, a_2, h_2) say nothing about what they do. Reading a line like the one that builds the handler's TAG, or the one that sets the icon rect's bottom, means opening the helper to find out. Several unrelated helpers also share a name in different packages, which invites mix-ups. I want every helper and method given a name that states its purpose, and every caller and comment updated to match, with no change in runtime behaviour or log output.

Today OplusBaseSwipeUpHandler leans on a handful of tiny helpers with unclear names. TAG is built by g_2.a(hashCode(), "OplusBaseSwipeUpHandler#"), and the doc comment says it carries the hash code so logs from overlapping handlers can be told apart. createSplitWindowAnimationToHome logs its startProgress through n_2.a(message, value, TAG). The init block builds iconSurfaceManagerDelegate and mCapsuleAnimationControllerDelegate via kotlin.a_2.b { ... }. The icon rect bottom uses z9.g_2.d(width, height), and the two task-logging blocks assemble their StringBuilder with androidx.room.h_2.b. None of these names tells a reader what happens, so every call site needs a detour into the helper.

The underlying problem is naming, not logic, and it is made worse by collisions. There is a g_2 under androidx.collection and another under z9. There is an a_2 under kotlin, another under androidx.appcompat.widget, and another under android.window. In this file, z9.g_2.d sits next to an imported g_2 that does something else entirely. That is easy to misread, and easy to "fix" wrongly with an auto-import. So I want to rename the helper classes and their methods to say what they do, and keep packages and signatures unchanged so callers only change a token.

The names I have in mind follow what each call does. g_2.a becomes PrefixedValue.withPrefix. n_2.a, which logs a labelled float, becomes ValueDebugLogs.logFloat, and its sibling n_2.b, which logs a builder plus a value, becomes logBuilder. kotlin.a_2.b becomes LazyDelegates.initializedOnFirstUse, since the delegates exist so IconSurfaceManager and CapsuleAnimationController are built only when first used. z9.g_2.d becomes SizeMath.smallerOf. h_2, which both appends a run of values to a builder and logs a builder with a boolean, becomes BooleanInfoLogAndAppender with appendFour and logInfo. An alternative would be to inline these helpers at every call site. But they are shared across many files, and inlining risks subtle changes to log text or lazy semantics. Renaming is mechanical and keeps behaviour identical, assuming the helper bodies themselves are left alone, which I still need to confirm when I rename them.

Because the classes themselves are renamed, every caller across the project has to move in step, or the build breaks. That includes the Java users in the package-update task, the icon utilities and the wallpaper lookup, as well as the Kotlin toggle-bar animation helper. In the same pass I rename the neighbouring helpers those files use: p_2, b_2, i_2, o, the window-package a_2 and the appcompat a_2. I also have to update the comment above the icon rect, which currently names z9.g_2.d. A stale comment is exactly the kind of confusion this work is meant to remove. The fully qualified references in this file, kotlin.a_2, androidx.room.h_2 and z9.g_2, need editing by hand, because an import change alone will not reach them.

Edge cases are mostly about not changing semantics by accident. The lazy delegates must stay lazy, so mActivity is still read only on first access and not at construction. The TAG string must keep exactly the same format, prefix plus hash code, so log filtering by handler keeps working. Argument order is unusual in some helpers, for example the message first and TAG last in logFloat, so I keep each parameter order exactly as it is rather than tidying it.

A test should pin down three things. TAG for a handler still equals the "OplusBaseSwipeUpHandler#" prefix joined with its hash code. The builder produced in the full-screen-hide and targets logging paths yields the same text as before. The icon rect bottom still equals the card top plus the smaller of the card's width and height. Beyond that, a clean compile of all modules is the main check that no caller was missed.